The shared Robolectric test base draws compiler warnings and style complaints. It makes its temp data directory with Kotlin's deprecated createTempDir. Its JUnit imports are out of order. A helper that only the base itself needs is public. I want the test base to build cleanly without deprecation warnings and to expose only what subclasses actually use, with no change in behaviour.

In AppTestBase, serveData copies the directory named by the standin.data property into a scratch directory from createTempDir("standin"), lets the caller edit it, and starts StandInServer on it. createTempDir is deprecated in the Kotlin standard library, so this produces a warning. I'll use java.nio.file.Files.createTempDirectory("standin").toFile(), which also yields a fresh directory with the same prefix, so copyRecursively, edit and StandInServer.start still get a File. I don't switch to kotlin.io.path because that adds the Path extension API for a single call.

The onDevice helper fakes java.vm.name as Dalvik so Retrofit posts callbacks to the main looper. It sits inside a nested block, probably a companion object. I plan to make it private, but first I need to check that no subclass or other test calls it. If one does, it has to stay visible. I'll also move org.junit.After into alphabetical order. The existing tests that use serveData should keep passing as they are, and that is the real check that nothing else changed.